The util package has helper classes with odd "2" suffixes, such as DateUtil2 (and StringUtil2), though no unsuffixed class sits beside them. The names are confusing and hard to find. Rename them to plain names and update every caller so the project still builds.

The pull-down refresh view builds its label by appending the localized "mc_forum_update_time" prefix and the result of DateUtil2.formatUpdateTime(getContext(), updateTime), but only when that result is non-null and not blank after trimming. DateUtil2 is a thin class whose formatUpdateTime just delegates to StringFormatUtil.formatTime. It also holds formatString, which the heart-beat receiver uses for notification text. The "2" suffix suggests a second, parallel DateUtil, which is misleading. I am renaming the class to DateUtil rather than merging its methods into some other helper. A pure rename keeps every method signature and behaviour unchanged, so each call site only needs its import and qualifier swapped.

In this view that means the import and the one formatUpdateTime call. HeartBeatReceiver needs the same swap for its formatString calls. StringUtil2 becomes StringUtil the same way, which touches SignInTask's isEmail check. Other references to either old name probably remain and need a search. I also need to check that no existing class already uses the new names. There is no new logic to test. A successful build is the main check, and the refresh label should still show the update time only when it is non-blank.